The create test checks that back is blocked with "图片生成中，请稍候" right after opening the image screen. That step probably races the first generation and can fail intermittently. It should check the block during a generation we start ourselves, on a pull-to-refresh, so it stays reliable.

Right now, in the CustomScriptImageShowActivity part of the create test, I press back the moment the screen opens. Then I assert the toast "图片生成中，请稍候" and that the activity isn't finishing. Only after that do I wait for the first picture. Whether generation is still running at that instant depends on how fast the first request answers, and the test doesn't control that. So the assertion probably tests timing rather than behaviour.

I'll move the check to after the first picture arrives and tvNext is visible. Then I pull refreshLayout to start the second generation and call idle() so the refresh is actually under way. Only then do I press back and expect the toast and no finish. This way I know a generation is in flight because I started it.

The later waits stay as they are. The test still waits for two pictures with tvNext visible and checks that every url starts with the server's files/ path.